The event bus in XsbsdtShActivity is called through an unclear wrapper, `c_2.d()` with methods `k` and `n`. Helper imports are spread across `http`, `util` and other packages, and each activity uses a different mix. The activity should subscribe and unsubscribe with the standard greenrobot EventBus API, and it should import its helpers from the same consolidated packages as its sibling activities. That keeps the code readable and consistent.

Right now XsbsdtShActivity registers with `c_2.d().k(this)` in onCreate and unregisters with `c_2.d().n(mContext)` in onDestroy. Nothing in those names says they are subscribe and unsubscribe. The sibling activities make the same calls, for example FdybsdtShActivity, TkjlLbActivity and CqXqActivity. ZdyShrActivity posts with `c_2.d().h`. BindingPhoneStepOne checks registration with `g`. So the clear move is to call `EventBus.getDefault()` directly with register, unregister, post and isRegistered, across all of them together. A local renamed wrapper would only keep the indirection.

For this file that means swapping the `tc.c_2` import for `de.greenrobot.event.EventBus`. It also means pointing HttpRequest at `network`, and AppConfig, ColorUtil, DebugLog, Logger and ParamEncoder at `config`. MenuNavigator stays in `util`. The unregister still passes `mContext`, which is set to `this`, so the behaviour holds. Any renamed methods on the moved classes, such as `fillDefaults` and `execute` seen elsewhere, probably need checking against this file's call sites. A test should confirm the activity receives posted events while alive and no longer receives them after onDestroy.